The tier explanation screen builds its distance and efficiency labels with casts that are applied unevenly. The route and tier distances are forced to float before an arithmetic step that already works in float. In each efficiency range, the lower bound's rounded value is cast to int while the upper bound beside it is passed uncast. This makes the code look as if the casts change something, and it invites copy mistakes. I want these lines to read consistently without the extra casts. The text users see must stay exactly as it is today, in both imperial and metric markets.

In the imperial branch, each distance label divides a config value by 1609.34F, which is a float literal. The route minimum and the silver tier are each cast to float before that division. Because the divisor is already a float, Java promotes the other operand anyway, so those casts have no effect. The bronze line is slightly different: it casts to float and then multiplies by 1000 before dividing. Without the cast, the multiply by 1000 happens in the getter's own numeric type before promotion. The comments describe these values as metres and kilometres (5000 giving about 3.1 mi, 100 giving about 62.1 mi), so for sizes like these the product cannot overflow and the result is the same. I still need to check the return types of getMinimumDistanceToSaveRoute, getTierMovementWithinBronze and getTierMovementWithinSilver to confirm this.

The efficiency labels show the mismatch more plainly. For bronze and silver, the first argument is (int)Math.round(...) and the second is a bare Math.round(...). Whatever type the second argument has, StringUtils.format already accepts it, so the int cast on the first argument is only inconsistent. If the limits are doubles, Math.round returns a long in both places, and dropping the cast makes the two arguments the same type. The gold label pairs its rounded lower bound with the literal 100. I still need to check how the efficiency format string consumes these arguments. An integer conversion like %d takes int and long alike, but I should confirm that before relying on it.

I could go the other way and add a cast to every argument so they all match. That adds noise and suggests a narrowing matters when it does not. Removing the casts keeps the arithmetic as the surrounding comments describe it. The metric branch and the status and minimum-distance setText calls are left as they are.

Edge cases are mostly about the values, not the code paths. The plus-one lower bounds (a silver limit of 60 shows silver from 61) must still render as plain whole numbers, not with a trailing type artefact. The bronze multiply is the only place where evaluation order changes, so it is worth one explicit check against large configured distances. Probably nothing outside this method needs to change.

A test should fix the rendered strings for a sample config in an imperial market. Route minimum 5000 should give about 3.1 mi, and a bronze or silver movement of 100 should give about 62.1 mi. It should also check the three efficiency ranges, including the plus-one lower bounds and the gold upper bound of 100. The same config in a metric market should confirm that the text there is unchanged.